After adding a due or paying one from the expense due list, the list still shows the old data until the user leaves and opens it again. It should update as soon as the add or pay screen closes: a new due appears at once, and a fully paid due disappears.

Right now the due list only picks up changes when it is opened again. The test shows this: after the add screen finishes, it closes the list, goes back through "Expense management" and "Due list", and only then pays "July electricity". The list probably fetches its dues once when it is created and ignores what happens when the add or pay screen it launched comes back. I want the list to react to that returned result by reloading. I could reload in a resume hook instead, but that would refetch even when the user cancels.

The reload has to clear the adapter before loading page 1 again, so rows are not duplicated. The inquiry list has the same risk when page 1 loads twice. A due paid in full must drop out after the reload, not stay as a stale row. In the test, I'll drop the reopen steps and pass each finished screen's result back to the list with P6Session.result. The test should check that the new due can be paid from the same list straight away, and that rvExpenseDueVoucherList no longer shows "July electricity" after payment.